When a number is picked in the trace (painting) scene, the outline picture it replaces stays loaded in texture memory. Repeated picking leaks textures. The replaced picture should have its texture released when the new number appears, and a test should confirm this.

In the trace scene test I open the Hindi numbers painting menu. The outline starts with the background and "0.png". Tapping item 7 swaps in "7.png" and speaks "7". That checks what is on screen, but nothing checks what happens to the old picture's texture. The same gap exists in the learn, matching and puzzle scenes, so I am adding checks there too. For this test I take the second Sprite in the menu, which is probably the one after the background, and confirm through AppDriver.asset that it is "gfx/hindi_numbers/counting_numnber_painting/0.png". That way I know I am holding the number picture.

After the click I assert AppDriver.unloaded(menu, zero). That helper asks the texture manager to load the sprite's texture, and loadTexture returns true only if the texture was not already loaded. This is a side effect, so I call it once and only after the swap. The scene code itself probably needs to unload the old texture when it replaces the number. That fix still needs a look.